In the walk observer, every place that ends or clears a walk (a non-riding stop, the ended status, any other status, the clear-walk-location signal, and the logout/reset path) calls the location collector's clearData. The other walk dispatcher already calls stopCollect at the same points. The two should behave the same, so that ending or clearing a walk reliably stops location collection.

In LDObWalk, the status handler calls mLocationColControl?.clearData() in three places: after the non-riding keep-alive cleanup, in the ended branch just before requestWalkDetail, and in the else branch. The clear-walk-location observer and the reset path also call clearData. The dispatcher counterpart, WalkHostDispatcher, calls mLocationColControl?.stopCollect() right after emptying the saved walk data. It even notes that collection is stopped before the status is set to 10, which the status handler treats as an ended walk. Because the two classes call different methods, I probably can't count on collection halting when this observer handles the same events. I still need to check what clearData actually does against stopCollect inside the collector.

I'll switch all five call sites to stopCollect rather than calling both methods, so this matches the dispatcher. In the ended branch I keep the comment that the trip id comes from the cache, and I don't touch the cache there, so requestWalkDetail can still read this walk's detail. If clearData ends up with no callers, I'll look at whether to remove it. A test should check that statuses other than the active one, the clear signal and reset each stop collection, and that the ended branch still requests the walk detail.